When a user leaves the public chat hall tab for another screen, such as a profile, and comes back, the tab reloads its messages. Those messages get stacked on top of the ones already listed, so the same entries show up twice or more. Each return should show the latest messages exactly once.

In the message adapter, `addMessages` calls `appendData`, and its comments say new messages are appended at the bottom. But the tab loads its first page again whenever it resumes. That page is the newest messages, and the same page goes through `addMessages` every time, so each pause and resume tacks another copy onto the list. Filtering duplicates by message ID on append is the other option the code suggests. I think that is heavier, and it is also wrong for this case: the page is meant to be the whole list, not an increment. So `addMessages` should call `setNewData` and replace the list. I'll also update both doc comments, since the list no longer appends.

The existing test checks that a message from another user is shown. I'll extend it. It will pause and resume twice, and after each resume wait until the list's parent `SwipeRefreshLayout` stops refreshing, so the reload has finished. Then it asserts the adapter's item count is exactly 1. Running the cycle twice pins down that repeated returns don't accumulate entries.